In the compare screen's view model, the add-to-cart and add/remove-favorites tasks are never registered for disposal, unlike the favorites and user tasks. Their subscriptions can outlive the view model. All of its tasks should be cleaned up together when it is disposed.

Right now init registers only getFavProductsPnksTask and getUserTaskRX with addDisposables. addProductToCartTaskRX and addRemoteProductToFavTask are lazy delegates. The comment above them says they are built on first use and are deliberately kept out of addDisposables. So whatever these two tasks subscribe to is probably never disposed when DisposableViewModel tears down. That is a likely leak, and callbacks could fire after the screen is gone. The simplest fix is to pass both tasks to the same addDisposables call. One consequence is that reading them in init forces the lazy delegates, so the tasks are created as soon as the view model starts. I accept that.

Another option keeps them lazy and registers each task on first access. That adds state and still misses a task that was never touched, so I prefer one uniform registration. The comment has to be reworded to say that every task is registered in init and the lazy ones are therefore built at startup. A test should check that disposing the view model also disposes both of these tasks.